The frame-rendering code and the game view pick sprite sub-images by bare numbers such as 0 and 24. That makes it hard to tell which picture is meant. The existing names for the empty and full brick are also swapped relative to the actual sprite sheet. Sub-images should be referred to by correct, readable names without changing what is drawn.

Right now the render method in Gr2DFrame checks `id == 0 || id == 24` when `Engine.bCurrentBGIsTransparent` is set, and in that case copies the `EGameView.IBack` region instead of drawing the sprite. The column loop adds an extra pixel per column only for id 24. These are the empty brick and the empty number cell. Yet Constants labels 0 as `SUB_BRICK_FULL` and 1 as `SUB_BRICK_EMPTY`, which contradicts the transparency logic. EGameView measures brick size from sub-image 1, which fits 1 being the full brick. The names are what's wrong, not the numbers, because the sprite sheet fixes the indices. So I swap the two names in Constants and keep the values.

After that, I replace the literals in Gr2DFrame with `SUB_BRICK_EMPTY` and `SUB_NUMBER_EMPTY`. In EGameView, I use `SUB_BRICK_FULL`, `SUB_BORDER_UP_LEFT` and the `SUB_TEXT_*` names. The values are identical, so the behaviour should not change. The risk is any existing code that already uses `SUB_BRICK_FULL` or `SUB_BRICK_EMPTY` by name: its meaning flips with the swap, so those uses still need a look. A test should check that, with a transparent background, ids 0 and 24 still repaint the background region, and that number cells keep their one-pixel column shift.